The bicycle-rider list adapter keeps a header view field, but the header never appears. Every row is inflated from the normal item layout and bound straight from the data list. When a header is set, the list should show it as the first row, and the data rows below it should stay correct. Today the first rows would be bound to the wrong entries, and tapping the like button would update the wrong record in the shared webviews list. The header should render at the top, every rider item should show its own data, and likes should land on the item that was tapped.

Right now `getItemViewType` has an empty branch for `mHeaderView == null` and always returns `TYPE_NORMAL`. `onCreateViewHolder` always inflates `bicycleriders_two_item_layout`. `onBindViewHolder` calls `getItemViewType(position)` and throws the result away, then reads `arrayListUrls.get(position)` directly. So even when `mHeaderView` is set, nothing ever produces a header row. The like callback inside the bind also indexes `Constant.webviews_Lists` with the raw adapter `position`. Once a header occupies slot 0, that index is off by one.

I want a real header view type. I'll add a constant with value 0 so it doesn't collide with `TYPE_NORMAL`. `getItemViewType` returns it only when `mHeaderView` is non-null and the position is 0. `onCreateViewHolder` wraps `mHeaderView` in a `CustomViewHolder` for that type. In `onBindViewHolder` the header gets an early return, since it has no model to bind. For normal rows I compute `realPosition` once, as `position - 1` when a header exists and `position` otherwise. I declare it final because the async like callback captures it. That callback should then use `realPosition` for `setIsRed` and `setPraiseNum`. It is cleaner to derive the offset in one place than to sprinkle `position - 1` across the method, and it keeps the no-header case exactly as it behaves now.

The existing comment in the callback says the shared list is indexed by the position captured at bind time. Any index or key problem is caught, logged, and the rest of the updates are skipped. An off-by-one here would therefore fail quietly or touch the wrong row, not crash. That is why the captured index has to be the corrected one. One thing still needs checking: building a `CustomViewHolder` around the header view probably runs its `findViewById` lookups against the header layout. Those fields would come back null, which is fine only because bind returns early for the header.

`getItemCount` also needs a look. If it doesn't already add one when `mHeaderView` is set, the last item gets cut off. I should also check whether a GridLayoutManager span lookup or the click listener uses raw positions. A test should cover four things with a header set: position 0 returns the header type, position 1 binds `arrayListUrls.get(0)`, a like on that row updates index 0 of `Constant.webviews_Lists`, and with no header every position maps one-to-one.